The settings model for notification preferences, and many other request and response models, mark their JSON keys with an annotation called `c_2` from `com.google.a.a`, with the key passed as `a`. It is unclear what that type is, and the model code is hard to read and maintain. These classes should use Gson's standard `SerializedName` annotation (and `Expose` where `a_2` is used). Every JSON key must stay exactly as it is, so parsing notification settings (notes, cloud, digidex, instant, social) and the other payloads behaves the same.

Right now `Notifications` and its nested groups `Notes`, `Cloud`, `Digidex`, `Instant` and `Social` tag every field except `Instant.messageReaction` with `@c_2(a="...")`, imported from `com.google.a.a`. The key strings are plain JSON names such as "notes", "newFollower", "shareContacts" and "newMessage". The annotation is probably the thing that ties each field to its key during parsing, but its name and its `a` attribute tell a reader nothing. Related models use the same pattern, and `InviteViaEmailRequest` also uses a bare `@a_2` marker next to it.

I plan to swap in `com.google.gson.annotations.SerializedName`, carrying each key string over unchanged, and to use `Expose` where `a_2` appears. In `Notifications` every field name already matches its key, so dropping the annotations might seem to work. I am keeping them explicit anyway. Elsewhere the field name and key differ: `CreateNotesResponse` maps "data" to `note`, and `ToDoItem` maps "_id" to `id`. Keeping explicit annotations everywhere also stops a future field rename from silently changing the wire format.

Nothing else in this class should move. The `Boolean` defaults of false stay. `Instant.messageReaction` is a primitive that starts as true and has no annotation, and it stays that way. The class comment still holds: `Notifications(false)` leaves all five groups null, and unboxing a nested getter can throw. I am not changing that behaviour here. The rest of the models get the same treatment. I still need to check three things across the project: that Gson is declared as a dependency, that no other code references `c_2` or `a_2`, and that any keep rules which name the old annotation are updated so field names survive shrinking.

A test should parse a JSON body that covers every key in each notification group and check that each getter returns the value that was sent. It should also check that a missing nested key leaves the false default. Similar checks belong on a renamed mapping, such as "_id" to `id` in `ToDoItem` and "data" to `note` in `CreateNotesResponse`. Serialising `Notifications` should produce the same key names as before.